When imported session text contains a block with no "name=" line, that block is filed under the next block's name and then lost when that block overwrites it. A nameless block should be kept under its host name so every session in the text imports.

Today the parser looks for "\nname=" from the start of the current block with no upper bound. If the block has no name line, the search runs into the next block and picks up that block's name. The nameless block is put under that key, then replaced when the next block is parsed. So it silently disappears. The count of found connections drops, and its settings are gone.

I'll bound the search to the current block by requiring the match to lie before `to`. When no name line falls inside the block, I'll look for "\nhostname=" the same way, adjust the key start to its length, and use that value as the key. A block with neither line inside it is skipped, not misfiled. The key still runs from after the marker to the next '\n', and the value is still the whole block with both markers. Exceptions still stop parsing and keep the entries found so far. A test should put a nameless block between two named ones and check that three connections are reported. It should also check that each is saved with its own port, the nameless one under its host name.